The news article screen no longer lines up with the shared helpers it uses. The ad, quote-batch and quote-helper classes now have different method names, so the article fragment calls methods that no longer exist. It has to use the current names again, and readers must see exactly what they see today. That means the same top, bottom and related-news banners with the same targeting, the same live quote updates, and the same market-time remarks for HK, SH, SZ, index and crypto quotes. Until this is done, the news section cannot be built.

The article fragment builds its banners through `AdUtil.createNewsBanner` in three forms. The first, for article pages where `contentType == 7`, passes channel, listener, "News", `catalias`, `newsid`, null, "1", `tagsValue` and `tagsKey`. The second adds `buildAdStockCodes(index)` at the end and builds the bottom banner; it runs only when `AppJumpUtil.isFlagO()` holds. The third is short, taking only channel, listener and "News", and builds the related-news banner. For other content types the fragment builds the top banner with `createTopBanner` and `RemoteConfig.getNewsBannerSize()`. The bottom banner then goes through the long form, with nulls in place of the article fields and the stock codes at the end. The ad utility now names this family `createNewsArticleTagBanner`, so every call to the old name has to move to it.

Quote handling has the same problem. `applyPageQuotes` checks `batch.size() > 0` before it walks `batch.getItems()`. `QuoteBatch`'s count accessor is now `getCount()` for this code path. A neighbouring fragment reads `getSize()` on the same type, so I should check which of the two the class really exposes before I rely on `getCount()`. In the same way, the remark lines read each market's time through `QuoteHelper.getRemarkValue(timeRemarks, key)`, and that helper is now `pickMarketCode`. The parallel changes elsewhere fit this reading. The news main fragment now calls `requestAd` on the list fragment, and the broker reports fragment reads `getItems()` in place of `getQuoteList()`. This is an API move across the project, not a change in behaviour.

So the fix is to call the new names directly, keeping the arguments and their order exactly as they are. I could add local wrappers that keep the old names inside this fragment, but that would hide the move, and the other fragments are already being updated to call the new names. For the ads, I have to confirm that `createNewsArticleTagBanner` has all three overloads: the nine-argument form, the ten-argument form with stock codes, and the three-argument form. If one is missing, the article top banner, the bottom banners or the related-news banner would not resolve. That overload might also carry different defaults for the short form, which needs a look.

For remarks, the prefixes stay as they are. The INDEX and HK branches both read the "HK" entry, and SH and SZ read their own keys. The crypto branch reads the "HK" entry twice. The first read feeds the GMT parse with `dd/MM/yyyy HH:mm`, which is then formatted in GMT+08:00. The second read is the fallback in the catch when parsing fails, so the raw text is shown. Both reads have to move to `pickMarketCode`. If I missed the one in the catch, the whole fragment would still fail to compile, and it is easy to overlook because it only runs on bad input.

I also need to check that the renamed helpers return the same thing as before, for example that `pickMarketCode` still returns the stored time text for a market key and not some other code. Its name suggests it could. If it returned something else, the remark lines and the crypto time shift would quietly show wrong text. The same goes for `getCount()` against the old `size()`, because the guard decides whether quote updates are applied at all.

A test should build article pages of type 7 and of another type, with the flag on and off. It should check that the top and bottom banners come with the same catalias, newsid, tags and stock codes as before. It should call `applyPageQuotes` with an empty batch and with a non-empty batch. Finally, it should check that each remark line shows the prefix plus the market's time, and that a crypto time of "01/02/2024 16:00" shows as "02/02/2024 00:00", while text that cannot be parsed is shown unchanged.